The two editor test classes each carry their own copies of the same helpers. One copy clicks a button or menu item on the Swing event thread. Another saves an image through the "画像作成" dialog and reads it back. One class even names its click helper differently. The copies should live in one place in the shared test support, so both suites use identical, readable calls and a fix lands once.

Today DragonQuestFontEditorTest inlines an onEdt block that finds a button by text and calls doClick. The other test uses a private clickMenu for the same job. Both classes probably keep a private saveImage(filter, extension). It builds a file named "image" plus the folder's entry count, clicks "画像作成" later, drives chooseFile, and reads the result with ImageIO. That helper depends on instance fields, the editor and the TemporaryFolder, so it cannot move as it is.

I'll add a static click(Container, String) to EditorTestSupport that wraps button(...).doClick() in onEdt. I'll also add a static saveImage that takes the editor JFrame and the target folder explicitly. That keeps the support class free of test state. The naming edge stays the same as before: counting the folder's entries each call gives every save a fresh name, as long as one file appears per save. Callers now pass folder.getRoot(), and their ImageIO imports go away. The existing PNG, JPEG and GIF assertions keep pinning the behaviour, so no new test is needed.